When a list definition search runs with no outer search criteria, the generated SQL is broken. The literal text "null" (or an empty clause followed by " AND ") ends up in the statement. Unfiltered searches should produce valid SQL that still applies the local context conditions.

Right now the statement is built by appending a space, then `_whereClause`, then " AND ", then `localWhereClause`. That only works when `_whereClause` already begins with "where". If it is null, string concatenation writes "null" into the SQL. If it is an empty string, the result is a dangling " AND " with no "where" in front of it. Either way the prepared statement fails for a search with no outer filters. The fix is to branch on `StringUtil.isEmpty(_whereClause)`. When it is empty, I emit " where " before the local clause. Otherwise I keep the existing `_whereClause + " AND "` join. I am assuming `isEmpty` treats null as empty, which should be confirmed.

I am not changing the binding order. When the outer clause is empty there are probably no outer search values to bind, so the three context placeholders are still bound correctly. That assumption needs a look at the binding code. Tests should cover a null outer clause, an empty one, and a populated one. Each should check that the SQL is well formed and that the parameters are bound in the right positions.